On the product check popup, a product that is not yet in the list but has a previous quantity shows the line total in the price field instead of the unit price. Confirming then stores that total as the buy price. Separately, in barcode-sync mode the buy price is overwritten with what is really a gift quantity. The field should always show the unit price, and barcode sync should leave the buy price alone.

At present, when the popup isn't from the POP SDK and `inputQty` is non-null, the price display multiplies `buyPrice` by `product.getQty()` and shows that total in `currentPriceTv`. But `onKeyAction` parses that same field back as the buy price. So a product at 2.5 with qty 4 shows 10, and unless the user retypes it, 10 becomes the unit price. I'm dropping the multiplication so the field always shows `buyPrice`. That includes the sellMode 4 flow-out price case, which stays as it is. Converting total back to unit on parse would be fragile, for example with a zero qty or a unit change, so I won't do that.

The same save path calls `setBuyPrice` unconditionally. When `sourceTag` is "FlowSyncDetialActivity", the price field holds a gift quantity, so I skip the buy price update only for that source. The `lastBuyPrice` handling just above it doesn't change. Tests should check that the displayed value equals the unit price when `inputQty` is set. They should also check that barcode-sync confirmation leaves `sdkProduct.getBuyPrice()` unchanged, and that the other sources still update it.